When setting the event log policy fails, the code that builds the error text can itself crash. This happens if a CIM exception carries no description, if that description has only one double quote, or if a non-CIM exception has no message. The user should get a readable failure message instead of a second, unrelated error.

The error-text builder reads cimEx.getDescription() and uses it directly, calling indexOf on it. A null description therefore throws a NullPointerException. In the CIM_ERR_INVALID_PARAMETER branch, the only check is that the first double quote sits past index 0. If the description holds just one quote, lastIndexOf equals indexOf, and the substring end comes before its start, so substring throws. In the non-CIM branch, concat(_exception.getMessage()) throws when the message is null, because concat rejects a null argument. Each of these turns a handled failure into a fresh crash.

I want the smallest guard at each point. A null description becomes an empty string, so the later string calls work unchanged. The quote branch runs only when the last quote comes after the first one. A null message is concatenated as an empty string after the "CIM_EventLogPolicy.failure" prefix. I leave the existing behaviour alone when a quote sits at index 0 or there are no quotes.

Tests should cover a null description, a description with one quote, a description with a pair of quotes (the text between them is still extracted), and a non-CIM exception whose message is null. Separately, the branch still calls _exception.getMessage().equalsIgnoreCase directly, so a CIMException whose getMessage() is null would probably still fail there. That needs a look.